Several activities in the vehicle and storage screens are hard to read. Local variables have names that do not say what they hold or are plainly misleading: a file path called "index", a photo timestamp called "longpp", driver input called "vinCode2", VIN arrays called "driverArray", placeholder names like "iteam5", "tanX" and "arg1". There are also redundant casts, `toString()` calls on values that are already strings, and copies made only to be captured. Please tidy these up so each name matches what the variable holds and the leftover noise is gone. Behaviour must stay exactly the same: camera launching, gallery photo matching and list handling.

In the maintenance activity, the photo flow works like this. The camera launcher builds an intent named `localIntent` and retries it with three camera actions, falling through on each exception until it shows a toast asking the user to pick from the gallery. After capture, the content-provider scan reads each projected column into a variable called `index`. That value is not an index at all. It is a file path: its length is checked against 30, its tail substrings are parsed, it goes into `sortList`, and it is finally passed to `convertToBitmap`. The parsed timestamp that is compared against `systemTime1 + 1` and `systemTime2` is called `longpp`. These names make the matching logic harder to follow than it needs to be, so I'll rename them to `path`, `photoTime` and `cameraIntent`.

The same file has some mechanical noise. `sdf.format(mTime)` already returns a String, so the trailing `toString()` does nothing. The query creates a `cr` local and declares `cursor` on a separate line before assigning it. I can fold that into a single `val cursor: Cursor?` built from `contentResolver.query`. The cast `(maintenanceProjectList as ArrayList<String>)` before `addAll` is probably unnecessary because the property's declared type already supports `addAll`. I need to check that declaration before removing the cast, because if it were a read-only `List` the cast would actually be needed.

The one change that needs thought is `finalItemView`. It is a Java-style copy made only so the `post` Runnable can capture the view. Kotlin lambdas can capture a `var` directly, but they read its value when the Runnable runs, not when it is posted. So dropping the copy is only equivalent if `itemView` is not reassigned after `itemView.post` within that scope. From the surrounding code, the reassignments all happen in the branch that chooses the slot, before the post, so the behaviour is the same. The lambda calls `getChildAt` and reads `tag` without null handling, which suggests `itemView` has a non-null type. I should confirm that, because a nullable captured `var` would not smart-cast inside the lambda and would not compile.

The other activities get the same treatment. In CarEntryActivity, `vinCode2` becomes `driverInput`, since it feeds `driverCode`. Single-use temporaries such as `l`, `iteam5` and `iteam` are inlined. `jsonObjectVIN` moves inside the try block, and the `reDisShow` parameter `s` is renamed to `isScan`. In CarOutActivity, `driverArray` is renamed to `vinArray`, because it comes from the "vins" key, and `dise` becomes `disList`. The anonymous listener parameters there become `view` and `id`. In KeyEntryActivity, the buttons become `confirmVinButton`, `scanButton` and `backButton`, and the time formatter returns directly. In ShowDisView, `tanX` becomes `rowNumber`. No other files are touched, and these follow the same rule: rename or inline only, with no change to any expression's value.

Edge cases to keep intact include the following. The 30-character minimum still guards every substring, the `HashSet` still deduplicates paths, and the `+1` exclusive lower bound and inclusive upper bound stay as they are. Inlining `listData.get(position).toString()` into the `VIN6` assignment must keep the same evaluation point, after `notifyDataSetChanged`, which it does. The message-case cast `(List<String>) msg.obj` stays unchecked exactly as before.

There is no new behaviour to test, so tests should pin down that nothing moved. The first is that a gallery scan with paths of the three recognised shapes and timestamps on both bounds selects the same set. The second is that the camera fallback still ends at the toast when no handler exists. The third is that the VIN list, the dispatch list and the row numbering start at "1" and populate identically. A clean build catches any capture or cast that Kotlin or Java rejects.